Readers of subclassed sections ask the read context whether they are inside a given subclass marker under different method names, `hasSubclass` in some classes and `inSubclass` in others. Callers should use one consistent name so subclass-aware readers read uniformly. Parsing behaviour must stay the same.

`DiametricDimensionContextData` calls `context.hasSubclass(...)` in two places. In `readDouble` it decides whether codes such as 11 and 21 count as this class's points, which they do only inside the `AcDbDiametricDimensionObjectContextData` section. In `isRecognized` it checks its own marker and then chains to `super.isRecognized`. The block-grip classes ask the same question through `inSubclass`, so the read context exposes two spellings of one check. I am moving every caller to a single `isSubclass` on `ReadContext`. I prefer that to keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this class the conditions and the chaining to the base stay exactly as they are; only the method name changes. Other callers have to move together with it: the `ContextData` default, `DimensionObjectContextData`, `HatchObjectContextData`, `AnnotScaleObjectContextData`, `Layout` and the grip classes. Any remaining callers elsewhere in the project probably need a search.

A test should read a diametric dimension context object that has the annot scale, dimension and diametric sections. It should check that codes 11 and 12 are taken as points only inside the diametric section, and that groups in the other sections still reach the base readers.